Several local variables in BaseServerActivity have names that are hard to read or break normal Java naming style. One is capitalised like a class (RtspPort). Others are terse abbreviations (num, cams, ed, fi) that hide what they hold. The URL-listing code, the "do not ask again" preference handler, the snapshot notification path and the switch, size and light label methods should use clear, lower-camel-case names that say what each value is. The aim is readability and consistency for future maintainers, with no change in behaviour.

The activity builds lists of stream URLs in two places. Both read the RTSP port into a local final int named RtspPort and then format rtsp URLs with it. In the IPv6 case the URL has bracketed addresses. Because it starts with a capital, the name reads like a type or a constant, not a local value, and it sits right next to a correctly styled local called port. Elsewhere, the neutral-button handler for the location permission dialog keeps the preferences editor in ed. The snapshot-saving path keeps a new FileItem in fi and hands it to SettingsActivity.SendFilesTask. The three label methods, getSwitchLabel, getSizeLabel and getLightLabel, each store the client count plus the session count in num, and getSwitchLabel stores the camera count in cams.

None of this is a bug. The values are right and every use is local. The problem is only readability. A reader has to look back to the assignment to know what num or cams means. The capitalised RtspPort also goes against the usual lower-camel-case rule for locals, so a lint or style check would probably flag it.

I'll rename each variable in place to a descriptive lower-camel-case name: rtspPort, editor, fileItem, clientCount and cameraCount. I'm not pulling the repeated client-plus-session sum into a helper method, even though the same expression and the same "greater than 1" check appear in all three label methods. That would change the structure and widen a change that is meant to be a pure rename. Naming the sum clientCount is a small stretch, since it also counts sessions. Still, the comment at the top of getSwitchLabel describes it as the "more than one client or session" limit, and the returned string, text_stop_clients_first, treats both as clients from the user's side. So the name fits how the code already talks about it.

The only edge case is scope, and these locals don't clash with anything. The two rtspPort declarations live in separate blocks, inside separate listeners. In the second one, the declaration is nested inside the isRtspActive branch. No other local or field named editor, fileItem, clientCount or cameraCount appears in those method bodies, though I should still check that no field with those names exists that a local would now shadow. Every reference to each old name is inside the same method, so changing the declaration and its few uses covers everything. No other file refers to these locals.

The behaviour must stay exactly as it is. The format strings stay unchanged, and so do the "show_location_permission_ssid" preference key, the commit call, the "image/jpeg" MIME type, the threshold of more than one client, and the two-or-more-camera test. I'll recheck each of these while editing, so a rename doesn't also slip in an edit to a literal or a comparison.

A new test isn't really needed, because nothing observable changes. Compiling the project is the main check. If there are existing tests for the label methods or the URL lists, they should still pass as they are. Those would show the "stop clients first" string when the combined count is above one, and would show RTSP URLs with the RTSP port next to the HTTP URLs on the HTTP port.